Several Java adapters that implement the Apollo `Adapter` interface do not compile, including the credit-limit details query adapter and the beneficiaries, shop, account, agent ID, next-of-kin and retailer KYC adapters. Their `fromJson` and `toJson` bodies call reader and writer operations that probably declare the checked `IOException`, but the methods do not. These adapters need to build again, and read or write failures should reach callers unchanged.

In `CreditLimitDetailsQueryAdapter`, `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then reads the nested result through the `JsonReader`. `toJson` casts the value to `CreditLimitDetailsData` and writes it through the `JsonWriter`. The sibling adapters do the same work with calls such as `jsonWriter.name(...)` and `Adapters.StringAdapter.toJson(...)`. Those Apollo calls are most likely declared to throw `IOException`. Java requires a checked exception to be caught or declared, so neither method compiles as written.

I see two fixes. I could wrap each body in try/catch and rethrow as an unchecked exception, but that changes the exception type callers receive and adds noise to every adapter. I prefer to add `throws IOException` to both overrides and import `java.io.IOException`. An override may only declare a checked exception that the interface method also declares. I still need to confirm that `Adapter.fromJson` and `Adapter.toJson` declare `IOException`, probably through a Kotlin `@Throws`. The same signature change applies to every affected adapter, and any Java code that calls these methods directly must then handle or declare the exception. A test should confirm that the project compiles and that a truncated or malformed JSON payload makes `fromJson` throw `IOException` rather than a wrapped exception.